The search history buttons on the PDF search screen drift out of step with the stored search history. Once ten words are shown and a new word is searched, the wrong button is dropped: the newest one goes and the oldest stays. Re-searching a word that is already shown can also drop a button for no reason. The buttons should always show the same latest words, in the same order, as the stored search history.

In PdfSearchActivity, when a non-empty word is searched, the code checks whether `viewCnt + 1` exceeds `maxShow`. If it does, it removes the button at `viewCnt - 1`, the last one. It only appends a new button when `hasDuplicate` is false. That causes two faults. New buttons go on the end, so the last child is the most recently added word, and removing it throws away fresh history while stale words stay at the front. The removal also runs even when the word is a duplicate, so re-searching a visible word on a full row loses a button and adds nothing. SearchHistoryManager drops its oldest entry, so the view ends up disagreeing with it.

The fix I want is to make the view follow the same rule as the manager. On a full row, the oldest button, at index 0, is removed, and only when the word is new, so the condition also checks `hasDuplicate == false`. I could reorder the buttons so the newest comes first and keep removing the tail. That would touch the append path and the order users already see, and it would still not match the manager's order. Removing index 0 is the smaller change. The comment that describes removing index 9 also needs rewriting.

For the test, I open the search screen from the viewer and search twelve distinct words. Then I check that the manager holds exactly ten keywords and that the button texts match that list in order. Searching "word7" again, which is already shown, must leave the buttons unchanged.